The item classes still refer to the list type and its methods by opaque names such as j_2, u, s and q. These names say nothing about what they do, which makes the pack, category and list code hard to read and maintain. The list type and its methods need descriptive names across every caller, with no change in behaviour.

In this file, PackItem holds its clips as a j_2<VideoClipItem>. The parcel constructor reads that list back with readParcelable, checks it is not null, and casts it. resolve forwards the key to the lookup's get. The list type is being renamed to DataSourceArrayList across the project. Its methods get readable names too: u becomes setAll, s becomes readList, and the b_2 callback methods become onItemAdded, onItemRemoved and so on. So this file has to follow: the import, the clips field type, and the cast in the parcel constructor. ItemLookup's accessor also now reads as find rather than get, so resolve has to call find.

This is a pure rename. The read order stays as it is: super fields first, then the clip list, then layoutRes. The null check still throws before the cast. I only rename here; I don't use a helper such as readList for this list, which would change how the list is read.

Every other user of j_2, u and the callback names, and every implementer of ItemLookup, probably still needs a look so that nothing keeps the old names. A parcel round-trip test should show that clips and layoutRes come back unchanged, and that resolve still returns the item for the key.